In the add-Xiao-Ai-device screen, returning from any other activity result reopens the QR scanner. That includes coming back from the app settings page when the camera permission was still not granted, and results this screen did not ask for. The scanner should reopen only after a return from settings with camera permission now granted.

Right now onActivityResult deals with request code 111, the scan result. Its result_type is 1 for success and 2 for failure. Every other request code falls into a bare else that calls toSetDeviceNet. So a user who goes to settings (request 300), does not grant the camera permission, and comes back gets sent into the scanner flow again. That probably loops back into a permission prompt or fails. Any unrelated result code does the same thing. The method also never calls super.onActivityResult, so results meant for fragments or for BaseActivity probably do not reach them.

I will narrow the else to request code 300 only. Inside it, I will check the CAMERA permission with ContextCompat.checkSelfPermission before calling toSetDeviceNet. I will also add the super call at the start. Checking the permission state directly is better than trusting resultCode, because the settings page does not report whether the user granted anything. This needs the PackageManager and ContextCompat imports. A test should confirm three things: returning from settings without the permission does not open the scanner, returning with it does, and other request codes do nothing.